In the call preferences screen, the local variable that holds the "services to record" multi-selection preference is named `callees`, but it holds a list of calling services, not the people being called. The misleading name makes the setup code harder to read and maintain. It should be renamed to say what it is, and behavior should stay exactly the same.

The code looks up the preference stored under `servicesPrefKey`, casts it to SummarizedMultiSelectionListPreference, and keeps it in a local named `callees`. It then fills in the entries from the collected service labels and the entry values from the identifiers, calls setSelectedValues with the computed selection and "phone", and attaches a change listener. Nothing there concerns callees; the preference lists services, so the name points the reader the wrong way. I'll rename it to `servicesPref` to match `servicesPrefKey` and the "services to record setup" comment.

This is a pure rename of one local variable, so I only need to update each use within this method: the declaration, the two setters for entries, setSelectedValues, and setOnPreferenceChangeListener. The lookup, the cast and the arguments stay as they are. The same cleanup fits other unclear names, such as the reflection field in BasePrefsFragment and the magic layout-param numbers in TutorialButton. No test change is needed beyond making sure it compiles and the preference still shows and keeps its selection.